The test host used to build mobile applications from templates works out its install home from a template resource found on the classpath. It should instead start on a proper install folder, where the support files ship. The template test should also confirm that the new view controller project actually carries the ADF Mobile technology, not just its files.

Right now MobileTemplateApps.startHost looks up LifeCycleListenerImpl.template under jdev/extensions/oracle.adf.mobile through the class loader. It then climbs several parent directories from that file to set ide.oracle.home before calling IdeMain.start. That ties the home to wherever the classpath happens to put the template, and it depends on an exact folder depth. I want the host to start on a fixed install folder, stubs/install, resolved against the working directory and normalized. Resource lookup and parent-walking then go away, and the class loader is passed straight to IdeMain.start. This probably assumes tests run from a sibling directory of stubs, so that needs a look.

ApplicationFromTemplateTest already checks the adfmf-config root, the feature file and the opened editor. It should also pin down that the ViewController project has the "ADFMobile" technology, via McTechnologyUtils.hasTechnology. That proves the project set-up really ran on the install, not just that files were written. The class comment should say the host starts on its install folder.